The rental booking models, such as the search-booking request, annotate their JSON field names with an unclear `a_2` annotation from `wv`. Field mapping should use the standard Gson annotation so the naming is readable and works reliably with the Gson serializer across the rental data layer.

Right now `SearchBookingRequest` maps `size`, `bookingPageType` and `beforeEpochTime` through `@a_2` imported from `wv`. The name tells a reader nothing. The sibling `RentalBookingResponse` already uses Gson's `@JsonAdapter`, so it is probably Gson doing the (de)serialization. The fix is to switch every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON stays byte-for-byte identical. I considered keeping a project-specific alias, but it only adds indirection. `Vehicle` uses a different `json.JsonName`, which argues for unifying on one standard annotation.

The same swap has to happen across the other rental models: the booking response, car image, extends and cancellation models, and the address classes. Every import needs replacing, or a file will stop compiling. The key strings must not change, and the defaults, including the nullable `beforeEpochTime` defaulting to 0, stay untouched. A test should serialize `SearchBookingRequest` with Gson and check that the JSON keys are exactly `size`, `bookingPageType` and `beforeEpochTime`. A round-trip test on one response model is also worth adding.